The file manager's public download entry point is named `downloadFile2`. The "2" suffix suggests a second variant when there is only one, which confuses anyone reading or calling it. The method should go back to the plain name `downloadFile`, with every caller updated and its behaviour unchanged, so the API reads clearly.

`downloadFile2(String iFilename)` looks up a `FileSystem` for the name. Going by its doc comment, it either starts a download or keeps the name in `pendingOpenIFilename` until after login, and it returns true only when a download starts. Its own log line already says "downloadFile". The suffix is probably left over from an earlier overload, and I can't find a reason for it now. I want a plain rename with no change in behaviour.

The callers I know of are `downloadCloudFile`, the `INSERT_PICTURE` and `SET_DATABASE` branches of the item click handler, and the pending-file path in another class that reaches the method through `SystemHelper.getActivity().getFileManagerFragment()` once login completes. All of these move to `downloadFile`. The signature stays a single `String` parameter returning boolean. Before renaming, I still need to check that the class has no existing `downloadFile(String)`, which would clash, and search the project for any other reference, including reflection or string lookups. There is no new logic to test. A compile, plus a quick check that inserting a picture and opening a pending file after login still start a download, is enough.